The attendance dialog has several loose ends that leave users stuck or confused. The GPS listener keeps running after the dialog stops. Building the schedule route crashes or misbehaves when no schedules qualify. A schedule with no coordinates produces a broken route, because its raw address text goes into the route unescaped. Progress spinners stay on screen after a save response, a request error or a failed login, and request errors give the user no message. The wrong-password count also carries over after the dialog resets to the logged-out state. All of these should behave cleanly.

Right now the GPS request in the location path passes an anonymous `new MyLocationListener()` to `requestLocationUpdates` with 5000 ms and 50 m. The comment says the listener removes itself on the first fix. If no fix arrives before `onStop`, though, nothing unregisters it, because `onStop` only disconnects `mGoogleApiClient`. I'll keep the listener in a field, `mLocationListener`, and in `onStop` call `locationManager.removeUpdates` when both the manager and the listener are non-null. Removing a listener that already removed itself should probably be harmless, but that still needs a look in `MyLocationListener`.

The route builder filters schedules into `dataList`, sorts it, and then builds the route. With an empty list, later steps that assume a first or last entry probably break. I'll return early when the list is empty, before the sort. That is simpler than guarding every index later in the method. When a schedule has no latitude and longitude, the code already shows a toast and uses the decrypted `ScheduleLocation` text instead. That text can contain spaces, commas, `#` or `&`, which corrupt the route URI. Wrapping it in `Uri.encode` fixes this. The coordinate branch stays as plain "lat,long". I need to check that `android.net.Uri` is imported.

Progress handling is uneven. The save response with request id 302 never hides the progress indicator. The error callback returns early when the fragment isn't added, but otherwise does nothing. `hideAllProgress` is an empty body. `IWSHLoginFailed` also leaves the spinner up. I'll call `hideProgress()` at the start of the 302 branch and in `IWSHLoginFailed`, and make `hideAllProgress` delegate to it. In the error callback, after the `isAdded` check, I'll hide progress and show a toast through `AppUtils.showToastTransactionStatusMessage`. The text comes from `CommonFunctions.convertToString(e.getMessage())`, or an empty string when `e` is null, so a null exception or null message can't throw. I'm keeping the `isAdded` guard ahead of this so `getActivity()` isn't used on a detached fragment.

When the dialog returns to the not-logged-in state, it rebinds basic details and sets `mLoggedInStatus` to `NotLoggedIn`, but `wrongPasswordAttempt` keeps its old value. Failures from a previous staff member then count against the next one through `handleWrongLogInAttempt`. I'll reset the counter to zero alongside the status change.

As for alternatives, I could create the listener lazily or unregister it in `onDestroy`, but `onStop` is where the API client is already torn down, so it is the matching point. Hiding progress per callback rather than centrally fits how the existing callbacks are already structured.

Tests should pin down several things. Stopping the dialog before a GPS fix unregisters the listener. An empty filtered schedule list returns without sorting or launching anything. An address containing spaces and commas comes out percent-encoded in the route. The spinner disappears after a 302 response, after an error (including a null exception, which shows an empty toast), and after a login failure. The wrong-attempt count starts from zero after a reset.